The add-tour screen passes bare numbers when it tells the tour page which mode to open in and which access level to apply: 0 and 1 for the page mode, 1 and 3 for private and public access. Nothing in the activity says what these numbers mean. If the values are changed where they are defined, this screen silently falls out of step and the lock icon or page mode goes wrong. Please make the activity refer to the existing named mode and access-level values, with no change in behaviour.

Right now onCreate calls mUi.adtp.setDefaultValue with 1 when tourId is non-empty and 0 when it is empty. The access-level dialog calls setAccessLevel(1) for the first choice and setAccessLevel(3) for the second, and changes the menu icon only when that call returns true. setAccessLevelIcon switches on 1 and 3 to pick the closed or open lock drawable and leaves the icon alone for any other value. All of these numbers are contracts owned elsewhere: AddTourPage owns the page modes, and PropertyWebService owns the access levels that go to the server. Repeating the literals here is how the two can drift apart.

I'll use AddTourPage.MODIFY_MODE for the non-empty tourId branch and AddTourPage.RESTORE_MODE for the empty one. I'll use PropertyWebService.ACCESS_LEVEL_PRIVATE and ACCESS_LEVEL_PUBLIC in both the dialog and the icon switch, which means adding the PropertyWebService import. I'd rather refer to the owners' constants than declare local copies in the activity, because local copies would only move the duplication. The pairing needs care. The empty-tourId branch maps to RESTORE_MODE, not to some "new" mode, and I keep that exactly as it is. I still need to confirm that MODIFY_MODE and RESTORE_MODE probably equal 1 and 0, and that the access constants probably equal 1 and 3, so nothing changes at runtime.

The access constants also have to be compile-time static final ints, because they become case labels in setAccessLevelIcon. I need to check their declarations. The comment above that switch still says "levels 1 and 3", which is fine as long as the values match. A test should pin down that choosing private or public sets the matching drawable, that a rejected setAccessLevel leaves the icon unchanged, and that each tourId state reaches setDefaultValue with the same mode as before.